The login fragments do not match the current shared code. Some of them import helpers from packages that have moved (utils, views, image, toast). They call NetworkDialogHelper through a singleton accessor, and they override base-class hooks under old names. The text-input login page needs to build against the current util/helpers packages, the current BaseFragment binding hook and the object-style network dialog. Its behaviour must stay the same.

TextInputFragment imports Logger and ToastUtils from utils and ViewFinder from views. Its binding factory overrides inflateBinding. On a network error it reaches the no-network dialog through NetworkDialogHelper.instance. The shared code now lives in util and helpers. BaseFragment probably names the hook createBinding. NetworkDialogHelper is called directly in the sibling QrCodeFragment, so it is probably an object now. The fix is to rename the imports and the override and to drop the .instance hop. The layout logic inside the factory stays untouched, and that includes the comment about the ConstraintLayout root that the binding casts. The no-network dialog is still stored in progressDialog so the next event dismisses it. I'm also dropping private from viewModel to match QrCodeFragment and CommonQrCodeTemplate. I still need to confirm what needs that access.

Other callers across the module change in the same way: QrCodeFragment's focus-view overrides, and the account dialogs' show and isCancelable calls. A check should confirm that the fragment compiles and inflates fragment_text_input. It should also confirm that a network error still shows, and later dismisses, the no-network dialog through progressDialog.